The shared temporary vector that screens use for one-off calculations has a cryptic name, v2. That makes code like the ball screen setup hard to read. Give it a name that says it is a reusable scratch value, and update every screen that uses it, so the intent is clear.

ScreenBall uses an inherited field called v2 as a throwaway vector. It passes v2.set(0, 0) to shape.setPosition for the circle shape and to world.setGravity for zero gravity. The field is probably declared on BoxScreen and reused so no new vectors are allocated during setup. The name v2 says nothing about that role, and it reads like a second point or a version number. I want to rename it to scratchVector.

I prefer renaming the shared field over creating fresh Vector2 instances at each call site. The reuse is probably deliberate to avoid garbage, and a clearer name keeps that behaviour. Because the field is inherited, the declaration in BoxScreen and every other screen subclass that refers to v2 have to change together, or the build breaks. I still need to search the whole project for remaining uses. Nothing in the behaviour changes, so compiling cleanly and checking that the ball screen still starts with zero gravity is enough verification.